The shared base class for simple list adapters now exposes the list of items and the row layout as overridable properties, not getter functions. This adapter still overrides getItems() and getViewType(), so it no longer fits that base and fails to compile. It needs to be brought in line with it, without changing what it displays.

CategoryAdapter keeps its list in a private constructor property and its layout id, R.layout.layout_product_category, in a private val. It hands each one out through an override of getItems() or getViewType(). SimpleRecyclerViewAdapter is now a generic Kotlin base class, and the sibling adapters reach items and viewType as properties. So these function overrides probably no longer match anything in the base. The simplest fit is to make the constructor parameter itself an override val items and to mark the existing viewType val as override. The two getters then go away. Keeping private backing fields next to property overrides would clash on names and add nothing.

Behaviour should stay the same. The list is still used as given, in the same order, and the layout id does not change. The selectedItem handling stays as it is. It is worth a look whether anything inside the file still calls getItems() or getViewType() directly and needs to switch to the properties. A test should check that item count, order and view type match the list and layout passed in.